The entity's sound methods wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in an explicit `(SoundEvent)` cast. The lookup already yields a `SoundEvent`, so the cast is noise that makes the ambient, step, hurt and death sound code harder to read. The code should read cleanly with no change in behaviour. This matches the same cleanup happening elsewhere in the mod.

Today the ambient, hurt and death sound overrides (`m_7515_`, `m_7975_`, `m_5592_`) each return the result of `ForgeRegistries.SOUND_EVENTS.getValue` with a `ResourceLocation` for the ghast sounds. The step override `m_7355_` passes the ancient debris step sound to `m_5496_`. Every one of these carries a `(SoundEvent)` cast. Because the registry lookup is already typed as `SoundEvent`, the casts do nothing, so I drop them and leave the calls as they are. The same kind of cleanup is happening in other files: biome lookups in the dimension class and the entity type builder in the registration helper both lose their casts.

Removing a cast changes nothing at runtime. The resource names, the 0.15f volume and the pitch of 1 on the step sound stay exactly as they are. A missing registry entry behaves the same as before, since a cast of null is still null. The only check needed is that the class still compiles, which proves the lookup really is typed as `SoundEvent`. A light test could confirm that each method still returns the expected ghast sound events and that stepping still plays the debris step sound.